In the adapter's loadDatas method, the holder's refresh layout and list view are copied into local variables that are each used only once. This adds clutter to a short method. Tidy it up so the method reads directly from the holder, with no change in behaviour.

Right now loadDatas copies holder.refreshLayout and holder.listView into the locals refreshLayout and listView at the top. It then builds the request map, passes listView into the HomeJsonCallback for the JsonTask, starts asyncJson, and calls setRefreshing(false) on refreshLayout. Each local has exactly one use, and it is far from where it is declared, so the aliases only make the reader scroll back. I will read holder.listView and holder.refreshLayout inline where they are used. Making the locals final or moving them down would keep names that add nothing.

This is purely a readability change. The same objects go to the same calls in the same order, so the callback still gets the holder's list view. The refreshing flag is still cleared right after the request starts, as the existing comment notes. That timing is a separate question and I am leaving it out of scope here rather than treating it as intended. Existing tests of loadDatas should pass unchanged. A useful test would check that the callback is built with holder.listView and that setRefreshing(false) is called on holder.refreshLayout.